Editing a group's name or avatar from the group info screen goes through a generic metadata update that gets the member list and skips an unchanged name. The edit should instead go through the group-info update flow, so that a new name is sent together with the rename notification members receive. Error and completion handling in the screen should stay as it is.

Right now the save path in GroupInfoViewModel launches on the IO dispatcher and loads the member pubkeys from GroupMemberRepo. It compares the requested name with the stored GroupMetadataRepo name and passes null when they match. Then it calls UpdateGroupMetadataCoroutine.run with that name, the picture, several null arguments and the user. The result is a plain metadata update. Members probably do not get a rename notification tied to the new name, and the view model has to put together details, such as the member list, that the group manager should own.

I'll call updateGroupInfoCoroutine from the manager package instead. I pass it the group id, the raw name, the user, the picture, and the same error and done lambdas. The error lambda still reports UiError(-1, null). The early returns for a missing user or a missing groupId stay. I drop the local name comparison on the assumption that the new coroutine skips an unchanged name itself, which still needs checking. I also need to confirm that it handles a picture-only edit. A test should check three cases: an unchanged name is not sent again, a changed name comes with the rename notification, and failures still reach onError.